The one-key login code is scattered across several packages: app.login3, phone.login and app.login. The same helpers are imported from different places, which makes the login flow hard to find and maintain. All of these classes should live under the single app.login package, and every caller should resolve them there.

This file imports its login collaborators from three packages. SmsLoginSwitchListener, CloseViewDelegate, HeaderInterceptor, ListenerRegistry, LoginLog, LoginViewDelegate and OneKeyLoginUi come from app.login3. OneKeyLoginHandler comes from phone.login. PhoneLoginHelper2, aliased as OneKeyPageListener, already comes from app.login. Since classes like OneKeyLoginHandler, ListenerRegistry and BackPressCallback are being redeclared under package app.login, the cleanest consolidation is to point every import at app.login. Keeping typealiases or duplicates in the old packages would leave two names for one thing. The other imports here (okhttp3, phonelogin, ui, model, callback, auth, click) are unrelated and stay as they are.

This is a pure package move, so behaviour should not change. The main risk is a reference left behind. Other consumers also need updating, including the dispatch activity, the fragment-hosting activity and PlPhoneInputFrag, and the remaining files probably need a check as well. Once the old declarations are gone, a full compile is the real test: any lingering app.login3 or phone.login reference should fail the build. After that, a one-key login smoke run should confirm the flow still behaves the same.